The instrumented UI tests drive the app through two separate helpers. They call AppHost for starting, waiting and idling, and a helper in com.quaronor.Db for opening menus, pressing keys and reading what is playing. Every "select this card" also spells out a DPAD_CENTER press on a view. The tests should drive the app through a single helper, so the steps read as user actions and are easier to write and maintain.

Today FavoritesLimitTest calls com.quaronor.Db.Screens.openMenu, Screens.press with a view and KEYCODE_DPAD_CENTER, and Screens.playing, all inline with fully qualified names. Around them it uses AppHost.waitFor. FavoritesJobTest, WatchRulesTest and WatchHistoryJobTest mix the two helpers in the same way. UI navigation helpers living in a package named Db is odd. Every test also repeats the same "focus this view, then press center" pattern. I'm folding this onto AppHost. openMenu and playing move as they are. A view-taking select covers the focus-and-center case, and press takes bare key codes, possibly several at once, as WatchRulesTest uses for RIGHT then UP.

The one call that does not fit select is the favourites delete step, which presses DOWN from a card rather than CENTER. There I request focus on favIconLl explicitly and then press keys, rather than adding a select-with-key variant. In this file the rewrite is mechanical: the menu open, the card selection, the playing URL check and the add-to-favourites selection. The assertions stay unchanged, including the dialog showing, the count of 25 and the btn_yes click. The tests should keep proving the same behaviour, so select must still go through real key dispatch and not a performClick shortcut. Once no callers remain, the Screens class can probably go, but that needs a check across the rest of the test sources.